The multiscreen code refers to one shared static channel list on MultiScreenActivity under many different names (SHARED_LIST, SCREEN_LIST, ITEMS, channelList, allItems). Because of this, the screens do not agree on which list they are reading, and the build breaks wherever a name no longer matches. Every reader should use the single consolidated field, allChannels. The channel search panel also needs to accept its four states when callers hold them under their plain state type.

Right now the search panel's invoke reads MultiScreenActivity.SHARED_LIST and then filters by searchQuery. Other code reaches what should be the same list as SCREEN_LIST, ITEMS, channelList or allItems. ActionTask sets MultiScreenActivity.allChannels before startActivity, so that field is probably the one holding the live list. I'm pointing the panel at allChannels to match ParentalControls, MultiScreenContentLambda and MultiScreenManager. I considered keeping the old name as an alias on the activity, but that would leave the naming split in place.

Some call sites hold the search query, category, selected page and loaded channels as M.a0_2, not MutableState2. Casting at each call site would be noisy, so I'm adding an overloaded constructor that takes four M.a0_2 values and forwards to the existing one with casts. This only works if M.a0_2 is assignable to MutableState2, which I still need to check. A test should open the search panel after a launch through ActionTask and confirm it filters the same channels that the activity received.